The shared base class for all cashier MVP models is named after the outer-authorize "contract". Unrelated models such as the trade query model inherit from it, so the name misleads readers. It should have a generic model name that matches what it is and how `BasePresenter` uses it.

Today `OuterAuthorizeBaseContract` in `cashier.mvp` holds the `disposables` list and the shared request plumbing. `PayTradeQueryModel` extends it only for that plumbing, so the trade query appears tied to the authorize flow when it isn't. `BasePresenter` already bounds its `M` type parameter on this class, which makes it the model base in everything but name. I'll rename the class to `BaseModel` instead of adding a new base next to it. Two parallel bases would split the presenter bound and leave the old name alive.

A rename touches every reference. That covers the class declaration, the `BasePresenter` generic bound, and `OuterAuthorizePresenterImpl`'s supertype. It also covers `MvpBaseLoggerActivity`'s abstract `createPresenter()` return type and its cast to `BasePresenter<BaseModel, ContextView>`, plus the override in `GaltaNorOuterAuthorizeActivity`. I should search for any remaining imports. Behaviour shouldn't change at all, so the existing build and tests passing is the check, along with the trade query still posting to the same gateway method.